The card details screen's view model no longer builds, because it still uses old constructor parameter names for the card UI models. UICardDetails now takes cardsListActionType and a mutable uiCardsList. UICardsItem now takes cardBackgroundUrl, cardIconUrl, cardTitle and isPrimaryCard. The other card list view model and the wallet page already pass mutable copies. This one needs to match them so the module compiles and the card details screen shows, removes and sets primary cards as before. The same fields must still go into the item model.

Today CardsDetailsViewModel builds its state in three posting helpers: the default load, postPrimarySet and postCardsRemoved. Each one builds a UICardDetails with named arguments actionType and cardsList, passing a read-only List<UICardsItem>. The two mapping loops turn the response's cards into UICardsItem using backgroundURL, iconURL, cardType and primaryCard. Those names no longer match the model classes. The binding now reads the item through mModel and calls CardImageBinder to load the images. CardListViewModel passes UICardDetails positionally, with toMutableList(). So the details list field is probably a MutableList now, and this file is the one left behind.

My fix is to rename the named arguments to cardsListActionType and uiCardsList, and to wrap each list in toMutableList(). I keep named arguments rather than switching to positional ones like CardListViewModel does. They guard against parameter order changing and keep the action-type comment next to the code clear. A copy with toMutableList() is better than changing the helpers to build MutableList from the start. Each posted state then owns a fresh list, so it can't share the backing list with the caller. That matters because LiveData observers may mutate it. In the item mapping I pass each response field to its new name: backgroundURL becomes cardBackgroundUrl, iconURL becomes cardIconUrl, cardType becomes cardTitle, and primaryCard becomes isPrimaryCard. maskedCardNum and cardRefNum keep their names.

The main risk is mixing up fields during the rename. The card type must go into cardTitle, and the primary flag into isPrimaryCard, since the binding uses the primary flag to set the expiry and status visibility. A test should post each action type and check three things. The observed UICardDetails has the right cardsListActionType. Its uiCardsList holds items with the matching fields. And it is a different instance from the source list. Any other callers of these models still need a look.